The core dependency graph's accessor names no longer match what they return or what callers ask for. For example, `getSamplePacks` returns the A/B test manager and `getLibraryProvider` returns the tutorial controller. Meanwhile the FTUE step view and the track list fragment call accessors under other names, so they do not build against the component. Rename the accessors so each name describes the object it hands back and matches what the app code already uses. Also expose the account service through the component, as a single shared instance like every other accessor.

Today `CoreComponent` pairs return types with names that describe something else. `getTidalService` returns `Availability`, `getSkins` returns `SkinLockSource`, `getMwmTracks` returns `TrackLockSource`, and `getPlayerSettings` returns `DelegatingCoreProductManager`. The callers have moved on. `FirstTimeUserExperienceStepView` asks for `provideDisplayFtueManager()` and `provideFtueManager()`, and `MwmRenvozaTrackListFragment` asks for `provideUnlockMwmTrackRepository()` and `provideProductManager()`, and none of these exist on the interface. I could add alias methods beside the old names, but that would double the surface and keep the misleading names alive. I will rename the interface methods instead and update the callers.

The caller-facing names follow the callers. These are `provideDisplayFtueManager` and `provideFtueManager`. The rest get names derived from their types, such as `getRecordLockSource`, `getSamplePackLockSource`, `getFxUnlockRepository` and `getPlaylistSource`. `CoreComponentImpl` has to follow every rename with `@Override`, so the compiler catches a missed one. Its comments that mention accessors by name, like the note about the deck controller reading SSDeck on the first `getLibraryProvider()` call, need updating too. The Kotlin view also still imports the old tutorial type names. Those imports must point at `FtueDisplayManager` and `TutorialController`. Other call sites across the app probably use the old names as well and need a sweep.

For the account service I will add `getAccountService()` backed by a `DoubleCheck`-wrapped provider. The interface docs promise that repeated calls return the same memoized instance, and a fresh object per call would break that. A test should check two things. First, each renamed accessor returns the same instance as before for its type. Second, two calls to `getAccountService()` return the identical object.